The trip screen's check-in journeys have no end-to-end tests, and they break in ways only a full run exposes. The cancel-check-in passenger screen can finish loading with no passengers listed. Dangerous goods can fail to move on when the check-in answers quickly. After a passport is entered, the flow does not return to the main check-in screen. I want tests that check in two passengers and show their boarding passes, cancel a check-in once confirmed, and refuse a hand-typed passport with no expiry but accept it once the expiry is picked. Each bug they expose should be fixed.

Today TripDetailActivityJobsTest opens a trip and drives check-in only as far as the dangerous goods screen. Nothing follows the flow through to the confirmation, the boarding passes, the cancel flow or the travel document form. Those screens run on delays, debounced buttons and activities that start one another. A test that does one frame and one click at a time misses the timing problems that real users hit.

I need three small helpers. The first, awaitNode, keeps idling the main looper in 50 ms steps so the screens' delays pass, and stops once a matcher finds a node. It can also search the unmerged tree, for text fields whose label sits in a descendant. The second, tap, waits for the node, then advances ShadowSystemClock by a second so the debounce lets the click through, and clicks the first match. The third, opened, drains nextStartedActivity until it finds an intent for the wanted class. I rebuild each activity I go on to drive from that intent with Robolectric rather than trusting whatever launched last, because intermediate screens get started along the way.

Driving these flows fully surfaces three bugs. In CancelCheckinViewModel the cached global information is read on the IO dispatcher. When that lands after the main screen's one-time setup of flights and passengers, the state is lost and the passenger screen loads for good with no one listed. Reading it on mainImmediateDispatcher closes that gap. The screen still stays in Loading if the first emission is null, as it does now. In CheckinDangerousGoodsScreen the navigation effect is keyed only on the data state. If the check-in answers before a Loading frame is drawn, Success turns into Success again and only shouldNavigate changes, so the effect never reruns. It needs shouldNavigate as a key too. In startAdcCheckinFlow, continuing straight from the document screen leaves it on the back stack. It has to pop back to the main screen first, which opens the dangerous goods once they load.

The first test checks in CHK567's two passengers. It sees "Batteries", confirms, opens CheckinConfirmationActivity, and taps the boarding-pass button in its plural form for two. It then expects the plural title as a non-clickable node and exactly one share icon, so the passes are one screen rather than one per passenger. The second test cancels CHK578's check-in through CancelCheckinActivity. It waits for the activity to be finishing and asserts RESULT_OK. Some of the resource names used for button texts, such as R.string.v and R.string.y, are unclear in meaning, so I match them through the resource and not through literal text.

The passport test is the trickiest. In the test environment the passenger screen finds no reference data (countries, genders) and shows an error, which I dismiss, and this happens again on return. The scanner asks for the camera. I deny it through onRequestPermissionsResult, which sends the user to manual entry, and then pass the scan result back to the check-in activity with receiveResult. After typing the number, the save button must not be enabled.

For the expiry I switch the date picker to year selection. I choose a year after both the current year and 2030, using maxOf plus one, so the date is always in the future whenever the test runs. I pick day 15 by matching a clickable node whose text contains " 15, " and the year. Save must then be enabled, and the flow must reach CheckinConfirmationActivity.